On the quote ranking screen, the CHINA and TECH sections show only a single gainers tab, while HZ and ETF show the full set of four ranking tabs. It should be the other way round: CHINA and TECH need the four tabs, and HZ and ETF need just the single gainers tab.

In QuoteRankModel, getSortConfigs branches on MarketSection. MAIN, GEM, CHINA and TECH share one branch that returns a single RankSortConfig ("涨幅榜" sorted on "涨跌幅"). HZ and ETF share the other branch, which returns the multi-config array starting with "涨幅榜" and "跌幅榜". So the two pairs of sections are simply in the wrong branches. The fix is to swap CHINA/TECH with HZ/ETF between the branches and to update the doc comment to match. The contents of the arrays stay as they are. The `when` still covers every MarketSection value, so it stays exhaustive.

I don't want to add a new branch or a per-section override. The existing grouping already expresses the rule. getRankData also branches per section, so I still need to check whether it makes matching assumptions about which sections have four tabs, for example tab indices. A test should assert that CHINA and TECH get four configs and that HZ, ETF, MAIN and GEM get exactly one.